Trend values (-1 and 1) and JSON key names such as "code" are written as bare literals wherever they are used, including in the price parser. Each place can drift from the others. The app should use one shared definition of each value so the parser, reader and trend checks stay consistent.

In ParseManager, each finished candle gets a trend of -1 when open is above close and 1 otherwise, so an equal open and close counts as upward. The response parser reads the "code" key from the JSON as a literal string. Stock's isTrendPositive and isTrendNegative compare against the same bare 1 and -1, and the daily and weekly trends reset to 0. Nothing ties these numbers together, so a change in one place would quietly break the checks in another. I am replacing them with AppConstant.TREND_POSITIVE and TREND_NEGATIVE here, and using a named TAG_CODE for the key. The reader and Stock get the same treatment, and Stock also uses TREND_NONE.

The constants have to keep the values -1, 1 and 0, and TAG_CODE must still equal "code". Trends may be compared or stored elsewhere, and the server's key is fixed. I am changing only the names, not the logic. The equal-price rule stays as it is. So does using the response code as an ordinal of HTTPResponseCode, where a missing code of -1 or an out-of-range value throws and is only logged. A test should check that rising, falling and flat candles come out as 1, -1 and 1, and that a response with a valid "code" still maps to the same enum value.